The constructor of MainLayoutViews takes nineteen view arguments with generic, type-derived names such as constraintLayout2, lottieAnimationView2 and drawerLayout2. Nothing shows which argument fills which field, so call sites are easy to get wrong and assignments are hard to review. The parameters should carry names that say which view each one is, with no change in behaviour.

Today the constructor assigns splashAnimation from lottieAnimationView, root from constraintLayout2, emptyAnimation from lottieAnimationView2 and drawerLayout from drawerLayout2. The names follow the view types, so two LottieAnimationViews, two ConstraintLayouts, two DrawerLayouts and two TextViews differ only by a trailing "2". That makes it easy to swap arguments at a call site or misread an assignment. I'll rename each parameter after the role it plays. Where a field exists (splashAnimation, logo, root, emptyAnimation, drawerLayout), the parameter takes the field's name and the assignment becomes this.x = x. For the rest I use descriptive names: rootView, splashImage, splash, fabLayout, emptyLayout, splashText, emptyText. I keep materialDrawerSliderView, swipeRefreshLayout, materialToolbar, appBarLayout, appCompatButton and webView, since they are already unambiguous.

The first parameter was named drawerLayout, and the twelfth was drawerLayout2 and fed the drawerLayout field. Calling the first one rootView frees the name for the twelfth, so there is no shadowing mix-up. The parameter order and types stay the same, so no caller needs to change. A quick test that builds the object with distinct mocks and checks each field holds the expected argument would pin down that the wiring is unchanged.